In the reset-password screen, the confirm button bound to `R.id.btn_sure` is declared as `etSure`. The `et` prefix marks EditText fields, so the name is misleading. The button field should be named `btnSure` throughout so its type is clear at a glance.

`ResetPwdActivity` binds `R.id.btn_sure` to a `Button` called `etSure`. The other fields, `etPhone`, `etVerifyCode` and `etNewPwd`, are EditTexts, so the `et` prefix makes the button read like one more input. That name shows up in `afterTextChanged`, where the button is enabled only when none of the three text fields is empty. It also shows up in the `ResetPwdActivity$$ViewBinder`, which assigns `target.etSure` in bind, builds its error messages around "field 'etSure'", and nulls it in unbind.

I'm renaming the field to `btnSure` in the activity and in `afterTextChanged`. The binder names the field directly, so its assignment, unbind reset and message strings must change with it, or it will no longer compile. The click listener on the same view still calls `target.onClick`, so behaviour stays the same. Anything else that touches `etSure` probably needs a look. A quick check should confirm that the button still binds, stays disabled until all three fields have text, and still reaches `onClick`.